Ad loaders built on BaseAdLoader report results through a patchwork of differently named base calls, such as notifyError, onAdsLoaded, notifyLoadError, failLoad, deliver and fail. Every loader, RecyclerAdapter included, should report load success and failure through one uniform pair of calls, so behaviour and maintenance stay consistent across channels.

In RecyclerAdapter, failures go to super.notifyError with a code and message. That covers the 992002 catch around loader.loadAd(), onLoadFail after FrequencyLimiter.recordEventDetail, and the 992008 "渠道返回为空" fallback. Success goes to super.onAdsLoaded(ads). Other loaders use other names for the same thing, such as notifyLoadError, failLoad, deliver and notifyLoadSuccess. So it is hard to tell whether they all behave the same, and the base class probably carries several near-duplicate entry points. I want every loader to call onLoadFailed(code, message) and onAdLoaded(result). I am dropping the explicit super. prefix so that a subclass override of these calls would take effect.

This is only a rename of the call targets. Error codes, messages, the recordEventDetail calls and the early return after a non-empty ads list all stay as they are. onAdLoaded has to accept both a list and a single controller, because the splash and reward loaders pass one object. I still need to check how BaseAdLoader defines these calls. The old methods can only be removed once every loader in the project has moved over. A test should assert that onLoadFail, an empty channel result and an exception thrown from loadAd each reach onLoadFailed with the same code and message as before, and that a non-empty list reaches onAdLoaded exactly once.